In LoginActivity, the branch that sends an unregistered third-party login to BindPhone opens that screen through an unclear helper named `a_2.O0` from the utilcode package. That call should use the library's readable activity-starting utility, matching the other screens, so the navigation is obvious to anyone maintaining it.

When the login response's `result` is empty, LoginActivity builds an Intent for BindPhone carrying the "openid" extra, starts it through the fully qualified `com.blankj.utilcode.util.a_2.O0`, and then calls `finish()`. The name `a_2.O0` says nothing about what it does. In this same branch of PwdLoginActivity, and in the visit-record and list screens, the same call becomes `ActivityUtils.startActivity`. `a_2.V` and `a_2.u` become `isActivityExistsInStack` and `finishToActivity`, and `a_2.P` becomes `getTopActivity`. So `O0` is the start-activity call. I'll make it `com.blankj.utilcode.util.ActivityUtils.startActivity` with the same Intent and extra.

I'll keep the fully qualified name, as the AddVisitRecord2Activity call does, rather than add an import. That keeps the edit to this one call, though whether an import already exists still needs a look. The `finish()` afterwards and the `LoginApi.handleLogin` path in the else branch stay as they are. The other files change alongside this one. Any `a_2` references that remain in the project, and any of its other short methods, still need checking so nothing depends on the old class. A test should pin down that an empty `result` launches BindPhone with the same openid extra and then closes the login screen.